The user role repository contract still takes plain strings for user IDs, while ban handling, message keys and notification code pass typed user IDs. The role lookup, ensure, first-admin claim and role update operations should take the typed user ID too, so an arbitrary string can no longer be passed as a user ID by mistake.

UserRoleRepositoryInterface currently declares roleFor, ensureRole, claimFirstAdmin and setRole with a userId: String. Other parts of the application already use the domain UserId type. PlayerBanService takes UserId for bans, and the message key repository is keyed by UserId. Because this interface takes a raw string, callers probably have to unwrap the ID with .value at the boundary, and nothing stops them from passing something that isn't a user ID, such as a device ID. I'll switch all four parameters to UserId and import de.alralio.domain.player.UserId. Keeping String and adding typed overloads would just leave two ways to call the same thing.

Every implementation of the interface, including any persistence adapter and test fakes, has to change its signatures. Each one converts to a string only where it touches storage. Callers need to stop unwrapping. A test should check that a role stored through ensureRole or setRole for a UserId is returned by roleFor for an equal UserId, and that claimFirstAdmin behaves the same as before.